When a batch send of pickup notices fails, the app only shows a toast. If the server rejects the batch with code 1501 because the SMS balance is too low, the user gets the raw message and no way to top up. They should instead see the buy prompt with their current balance.

If the request fails at the network level, the user sees the fixed text "发送失败请刷新小号列表". That is misleading, because the batch may in fact have gone out. This case should be treated as a possible timeout, with the resend offered.

Other failures should keep showing the server's message.

Today `sendMessage` in the view model takes three callbacks. On success it records `SEND_PHONE_SUCCESS` as true for a cached task. In `setOnFailNetworkFun` it splits only on `isNetwork`. A non-network failure calls `fail(msg)`. A network failure writes `SEND_PHONE_SUCCESS` false for a cached task and calls `error()`, which the fragment turns into fixed text. The response code is never looked at, so a short balance looks like any other failure. The resend offer also depends on that MMKV flag instead of the send's own outcome.

I will change the failure callback to `fail(Boolean, String)` so the caller gets `isNetwork` alongside the message and can decide on the timeout and resend path itself. That means the view model no longer writes false to `SEND_PHONE_SUCCESS`. For code 1501, the failed send does not carry the balance, so I will fetch the user with `apiStores.userData(MineQuery(...))`, using the id from `UserUtil.get().user`, and pass the balance to a new `failBalance(String)` callback. A null user or null balance becomes "0". If that lookup fails, I fall back to `fail(isNetwork, msg)` so the user still sees something.

The fragment's call site in `mvpSendMessage` has to drop its two failure lambdas for handlers of the new shapes. The record-page navigation on success probably moves into the success handler too. The comment about the batch value should then describe its use by those handlers. Tests should pin down four things:
- a 1501 response opens the buy dialog showing the balance the back end reports;
- a network failure offers the resend;
- any other code shows the server's message;
- a failed balance lookup after 1501 falls back to the plain failure.